TCUserMgr, the live-viewing user manager, keeps its own copy of the logged-in user, which has to be kept in sync on every login and profile update. Live viewing (TCAudienceActivity) does not need a login, so this stored user is dead weight that can go stale. It should stop holding user state.

Today TCUserMgr is a singleton. Its loginInternal and updateUserInfo both assign the passed UserInfo to a private field, and getUserInfo returns that field, or null when no one has logged in. The class comment says the home page records the current user here after login and keeps it in sync. Watching a live stream in TCAudienceActivity needs no logged-in user, though, so that copy only duplicates what the app already knows and risks disagreeing with it.

I want to drop the field and getUserInfo, and keep loginInternal and updateUserInfo as empty notification hooks. Callers elsewhere probably still invoke those two, and keeping them avoids touching every call site. Any remaining caller of getUserInfo has to be found and moved to the app's own user source, or the build breaks. I'll reword the class comment to say nothing is stored. Tests should check that audience viewing still works without a login.